The music player's class comment and the comment on its sound-option field name methods that don't match what the class actually offers. Anyone reading them is sent looking for the wrong calls. The comments should name the real methods so the documented behaviour can be traced.

The class comment on GameState2 says Battle.update() calls pause() and tick() every frame, and that tick() restarts the track from where it stopped. The comment on the enabled field says the sound option is set through canEnter. As far as I can tell, the method that restarts the track is resume() and the one that changes the sound option is setEnabled(). So both comments are probably stale names left over from earlier, and I still need to confirm this against the method declarations and against the call sites in Battle.update() before editing.

The fix is to the text only. I'll swap tick() for resume() in both places in the class comment and canEnter for setEnabled in the field comment. The described behaviour stays the same: both calls only act when the track's state has to change, and playback resumes from where it stopped. The enabled initialiser from GameState.soundEnabled also stays as it is. No code changes, so nothing needs a test. A quick search for any remaining mentions of tick or canEnter in this file is the only check worth doing.